The handball score adapter in the match module still loads the home and guest team logos through the old image-loading call and transform factory method. These no longer match the common library's image extension, so the adapter is out of step with the rest of the module. The two logos should still load with the same placeholder and the library's standard transform, as before.

Right now `HandballScoreAdapter` calls `loadImage` on the `D3` and `C3` ImageViews. In the config block it sets `url` to `homeLogo` or `guestLogo`, `placeholder` to `ImageResourceHelper.placeholderFor(7)`, and `transform` to `TransformFactory.create()`. The common library's image extension now probably takes the configuration through `loadWithConfig`, with a `transformation` property, and exposes the default transform as `TransformFactory.defaultTransform()`. I'll move both logo loads to that form. I won't add a local wrapper that keeps the old names, because that would leave this adapter on its own path while the newer adapters probably use the library's shape. The url and placeholder stay as they are. Only the entry point, the property name and the factory method change, and the import switches to match.

The null-safe `?.` on `getView` stays, so a layout without these IDs still skips the load quietly. I still need to check whether other callers of `loadImage` or `TransformFactory.create()` remain in the module and move them too. A test should confirm that an item with both logos and one with empty logos each end up with the placeholder or the loaded image on `D3` and `C3`, with the default transform applied.